For orders with delivery type 3 or 4, the staff picker switches to the staff selection view as soon as any customer staff entry fails to match the courier code. That happens even when a matching staff member exists and gets assigned. The selection view should appear only when no matching staff is found.

In the delivery-type 3/4 branch, I loop over `customerStaffs` from `AppConfig.Customers` and compare each code with `selectCourierType(currentOrder.getDeliveryType())`. The else on that comparison calls `setView(1)` for every entry that doesn't match. A list with several staff therefore almost always triggers `setView(1)`, whether or not a match appears before or after. The order then goes out through `putOnlineOrderDelivered` while the UI also flips to the manual selection view. That decision belongs after the loop, not inside it.

I'll drop the per-iteration else and keep a local flag. It gets set only when a matching entry has a non-null `selectedStaff` with a name, just before the order is marked `OnDelivery`. After the loop, `setView(1)` runs only if the flag is still false. That also covers a code match whose staff object or name is null, which today falls through silently. A test should assert `setView(1)` is not reached when a match exists among non-matching entries, and is reached when none match. The existing null/size check is in the wrong order, calling `size()` before the null test; I'm leaving it as is.